The dialog fragments, view models and small data classes do their null checks and equality checks through a helper class, `b0_2`, whose one-letter methods (`v`, `u`, `d0`, `n`) say nothing about what they do. A reader of `AdBlockingDialogFragment` cannot tell whether a line checks a parameter, checks a returned value, reports a missing binding or compares two values. These checks should read as the standard Kotlin runtime checks they stand for, with the same behaviour and the same name strings in messages. That makes the fragments and their state classes easier to review and keep up.

In `AdBlockingDialogFragment`, every guard goes through `b0_2`. `b0` calls `b0_2.v(inflater, "inflater")` and `n0` calls `b0_2.v(view, "view")`. A view is checked with `b0_2.u(..., "getRoot(...)")` after the `ToolbarBinding` is built, and `ivCommercial` gets the same kind of check before Glide loads into it. Each access to `this.binding` is preceded by `if (binding == null) { b0_2.d0("binding"); throw null; }`. Judging by the call sites and their strings, `v` is a parameter null check, `u` an expression-result check, `d0` the "lateinit property not initialized" failure, and `n` a null-safe equality. The name `b0_2` itself gives none of that away.

Nothing is broken at runtime. The need is readability. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am mapping each `b0_2` method to its intrinsic one for one and keeping the arguments untouched. Other options would be inlining plain `if (x == null) throw ...` checks or adding project-local helpers with better names. Both would change message formats and exception types, or add another layer. The Intrinsics class is already what these checks are meant to be, so calling it directly keeps behaviour and makes the intent plain.

In this fragment, the `throw null;` after each `throwUninitializedPropertyAccessException("binding")` has to stay. Java cannot tell that the call never returns, so without it the null branch would fall through to a dereference of a null binding, or fail flow analysis. The adsData path stays as it is: when `adsData` is null the dialog still closes itself, and that logic is outside this change. The view-lookup chain through `s1.m_2.V` and the Glide call remain unchanged too.

The same swap has to happen everywhere `Af.b0_2` is imported for these four methods. That includes `ConfirmationDialogFragment`, `ConfirmationDialogData`, `SettingsViewModel`, `UserInvitedViewModel`, `BaseCustomAppViewModel` and `UserInvitedCorporateState`. In the `equals` methods, `b0_2.n` becomes `Intrinsics.areEqual`, which compares null-safely with `equals`. The list comparison in `UserInvitedCorporateState` therefore stays content-based. In `BaseCustomAppViewModel`, I only replace the two calls in place and leave their order unchanged. I still need to check whether `b0_2` has other methods used elsewhere in the project before deciding whether it can go.

For edge cases: parameter checks must keep their exact name strings ("inflater", "view", "settingsRepository", "corporateRepository", "userInvitedList", "customAppRepository"), because those strings appear in the exception message. The `"getRoot(...)"` and `"ivCommercial"` labels must carry over as well. `areEqual` must keep treating two nulls as equal and null against non-null as unequal. That matters for the nullable `cancelText`, `acceptText` and `listener` fields in `ConfirmationDialogData`.

Tests should pin these down. Passing null to `b0` or `n0`, or to the `SettingsViewModel` and `UserInvitedViewModel` constructors, should throw from the parameter check with the parameter name in the message. Calling `n0` with `adsData` set but before `b0` has set the binding should hit the uninitialized-property path naming "binding". The `equals` method of `ConfirmationDialogData` should hold for equal fields, for null fields on both sides, and for a change in any single field including `colorCustom`. The `equals` method of `UserInvitedCorporateState` should return true for two separately built lists with the same contents.